Several ApiClient wrapper methods have names that don't match the endpoint they call. For example, getTotalCount actually likes a diary book, and getDiaryBookCount actually reports a comment. This misleads anyone reading the presenters. The wrappers should be named after the service call they make, and every call site should stay correct.

In DiaryBookDetailPresenter, the attribute load calls ApiClient.getDiaryAttr, which forwards to diaryService.getDiaryBookCount and returns a DiaryAttrModel. The like action calls ApiClient.getTotalCount, which forwards to apiService.likeDiaryBook and returns an Integer. Neither name says what the request does. Worse, the name getDiaryBookCount is currently taken by the comment-report wrapper. The simplest consistent rule is to rename each wrapper after the service method it delegates to, and I'm choosing that over writing new descriptive names. So getDiaryAttr becomes getDiaryBookCount, and getTotalCount becomes likeDiaryBook.

Order matters because of that name clash. The report wrapper has to become reportDiscuss first, and CommentPresenter has to switch to it in the same change. Otherwise the one-argument call here and the two-argument report call become overloads, which is confusing. The other mismatched wrappers get the same treatment: getFollowStatus, getCollectCount, getFanCount, getUserDiaryBookDiaries, getDiaryBookList, updateDiaryStatus, and deleteUploadedFile. Their callers need updating too, and the rename must not change any parameter order. Nothing here changes behaviour, so the point of testing is that each presenter still hits the same endpoint with the same id.